The backend server address is hard-coded as a literal in every network call across the activities, including the price rule screen. Some files even disagree on the host. Moving to another server means editing many files and risks missing one, so the app needs one shared place for the base address.

Right now `initData` in `PriceRuleActivity` posts to a full literal URL for `/mobile/getValuationRule`. The same pattern repeats across the other activities, which each hold their own copy of host and port. The deposit screen points at a different host from the rest, probably by accident. The root problem is duplication: the base address has no single source, so the copies drift apart.

I'll refer to a shared `AppConstant.SERVER_URL` and append only the endpoint path. The request arguments and listener stay as they are. I prefer one compile-time constant over reading the host from resources or passing it through `VolleyRequestUtil`, because it keeps each call site a one-line edit with no change to how requests are built. I need to import the config class. The constant should have no trailing slash, since the paths begin with one. The other activities need the same treatment. A check should confirm the resulting URL still ends in `/mobile/getValuationRule`.